The home recommend row still handles item and hide taps with inline lambdas, while a shared click handler for recommend rows already exists next to it. That handler cannot be used by the generic recommend adapter, so the logic is duplicated and hard to test. Recommend rows should route both taps through the shared handler. The behaviour must not change: item tap, hide tap, and ignoring taps on rows that have no position.

Today the ViewHolder's init sets two lambdas through ViewUtils.setOnClickAction. Each reads bindingAdapterPosition, skips the tap when it is RecyclerView.NO_POSITION, and then calls listener.onItemClick(getItem(position) as T, position) or listener.onHideClick(getItem(position) as T). RecommendItemClickHandler already does the same thing by mode: 0 is an item click, anything else is a hide. But it is typed against a raw RecommendRecyclerViewAdapter, reads a static viewType that it never uses, and casts to HomeRecommendItem, so it does not fit the adapter's T. I'll make the handler generic over T, bounded by HomeRecommendItem and DiffItem<T>. I'll have it read adapter.currentList and drop the viewType line. Then the holder can pass `this`, the outer adapter, and mode 0 or 1.

Two points need a look. The handler checks getAdapterPosition() against -1, not bindingAdapterPosition. These probably only differ if the adapter sits inside a ConcatAdapter. Also, currentList must return the same item that getItem did. The adapter's own T bound must match the handler's, and listener has to stay reachable. The remind and bookshelf adapters move to handlers in the same way. A test should cover each case: a tap at position -1 calls nothing, mode 0 passes the right item and position, and mode 1 calls only onHideClick.